The app's screens bind their views and schedule delayed UI work through a set of home-grown helpers: a view-finder interface, a view-lifecycle callback, a static injector and a task runner. These duplicate what the AndroidAnnotations runtime already provides, and different screens import them from different packages. The login screen should be moved onto the AndroidAnnotations runtime API, together with the other screens being migrated. Behaviour must stay the same: the same views are bound, listeners are attached only to views that exist, the relogin flag is read, and the back-to-top focus still happens after a delay.

Today LoginFragment2 implements the local ViewFinder and ViewLifecycle interfaces. It exposes findViewById, which returns null while contentView is unset, and a bindViews(ViewFinder) callback. That callback looks up the back button, the title, the hint, the email and password inputs and the cancel, login and forgot buttons, and attaches a click listener only to views that were actually found. In F, the fragment saves ViewInjector.current, installs its own lifecycleHelper, creates credentialStore, calls ViewInjector.inject(this), reads "isRelogin" from the arguments when present, creates the remaining services, calls super.F, and then puts the previous injector back. performBackToTop hands the parent call to TaskRunner.postDelayed so that it runs later. Its comment says 200 ms.

The local helpers are a parallel copy of the AndroidAnnotations view API, and the sibling screens reach them from different packages. That is the real problem. I want every screen to use the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. ChangePasswordFragment, PaymentGatewayFragment and SeatPlanFragment2 are being moved the same way, so this class has to follow the same pattern for the shared pieces to be retired.

The mapping is mostly one-to-one. findViewById becomes internalFindViewById and keeps its null guard on contentView. bindViews becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. The field becomes an OnViewChangedNotifier. In F, OnViewChangedNotifier.replaceNotifier installs this fragment's notifier and returns the previous one, so it replaces both the manual read and the assignment. The same call with the saved value restores the previous notifier after super.F. OnViewChangedNotifier.registerOnViewChangedListener(this) takes the place of ViewInjector.inject. I could have kept thin adapters that wrap the library behind the old names, but that keeps the duplication alive and gains nothing, so I call the library directly.

Ordering is the edge case I have to watch. credentialStore has to be assigned before the listener is registered, and the other services only after it, exactly as now. The registration has to happen while this fragment's notifier is current, or the listener ends up on whichever notifier was installed before. The restore has to run after super.F. Inside onViewChanged, every view can still be absent from the layout, so the per-view null checks stay. The relogin flag stays optional: without "isRelogin", isRecoveryMode keeps its value. For the deferred work, UiThreadExecutor.runTask takes an id and a delay, and the delay the old call passed has to carry over. Otherwise the parent's performBackToTop would run at a different time.

The code that fires the notifier once the view exists, probably in onViewCreated, uses the old injector API too. It still needs a look in the parts of this class I am not rewriting here, along with the imports. Any other screens still on ViewFinder or TaskRunner need the same treatment before the local binding, injection and task packages can be removed. The build has to bring in the AndroidAnnotations API if it does not already.

A test should check several things. After the view is created, titleView, hintView, loginField and passwordField are bound and the buttons that are present have click listeners. A layout without one of those views does not crash. "isRelogin" is honoured when present and ignored when absent. The notifier that was current before F is current again after it. performBackToTop does not call the parent at once but only after the delay, which a test can pin down by advancing the main looper.